The language picker in the main menu shows the wrong words for three languages. Korean reads as "Korean person", Thai as "Thai style", and Arabic as "thank you very much", so those users may not recognise their own language. Each entry should show the language's proper name in its own script.

The options menu should also appear from the main screen with its items responding. Pressing volume down should take a photo on the camera screen, the way many camera apps do.

The language dialog builds its list from a fixed array: a resource string first, then native names. Most names are correct. The last three are not: "한국인", "แบบไทย" and "شكرا جزيلا" are phrases rather than the names of the languages. I replace them with "한국어", "ไทย" and "العربية". The order must not change. LanguageSelectListener picks its tag by the clicked index from its own list, which starts with "" for system and ends "ko", "th", "ar". So a test should pin that the dialog and that list have the same length and line up one to one.

The activity already implements MenuItem.OnMenuItemClickListener, but I don't expect it to build an options menu itself. I inflate R.menu.main_menu in onCreateOptionsMenu and attach this as the click listener on each item. That resource still needs checking.

For the shutter, the activity receives key events and the fragment does not. So onKeyDown handles only keyCode 25 (volume down) and sends a local broadcast "key_event_action" with the key code in "key_event_extra". It returns true so the volume does not change. Every other key goes to super. A local broadcast keeps the activity from depending on the camera fragment. I still need to confirm the camera fragment registers a receiver for that action and unregisters it when paused.